The bind-user screen opened from the device info page only says which device it belongs to. It never shows who is actually bound to that device. It should fetch the bound accounts from the server and list them one per line, each with its nickname and phone number. When an account has no nickname, its phone number alone should appear. Users rely on this screen to see who shares control of the device.

Right now BindUserManageActivity extends BaseActivity. It inflates layout_device_summary into rl_body, reads the "udid" extra and puts it in tv_device_udid. It also overrides onBackPressed to play leftToRight. Nothing is requested from the server, which is why the screen stays a placeholder. The alarm clock, child profile and device detail screens have the same stub shape. I'm moving all of them onto a shared SummaryActivity that handles the layout inflation, the udid reading, and the udid line, which is hidden when there is no udid. It also provides a callback that hands an err-0 answer to onAnswer on the main thread.

Given that base, this screen only needs two things. It sets its title and calls HttpUtils.getBindUsers with the udid, the tag "bind_users" and the inherited callBack. I still need to check that getBindUsers exists in HttpUtils and add it if not. I also need to confirm that the leftToRight back animation now lives in the base; dropping the override here assumes so.

In onAnswer I read the "users" array. For each entry I take "phone" and "nickName" with optString. If the name is empty the line is just the phone, otherwise it is the name, two spaces, then the phone. Lines are joined with newlines and passed to show. A missing "users" key makes getJSONArray throw JSONException, which I let the base deal with. A test should pin down three things: the line format when the nickname is present and when it is absent, the ordering of entries, and that the udid line still shows the device.